The BitmapsViewModel field `loadedFlag` is misleadingly named. It is not a flag. It holds the list of bitmaps loaded for a pack's frames, and its consumers read it that way. The name should say what the field holds, so that code watching or clearing it is easy to follow.

Today `loadBitmaps` launches LoadBitmapsCoroutine. That coroutine fetches each url through Glide, in url order, and posts the whole list to `loadedFlag`. An empty url list posts an empty list. DetailAnimationFragment sets it to a fresh empty list after requesting bitmaps. FrameSetupRunnable and the detail animation runnable observe it. DrawFragment nulls it in onDestroy and onDestroyView. The GIF export reads its first Bitmap for width and height. None of these use it as a boolean, so I'll rename it `loadedBitmaps`. I'm not adding a new field, since that would leave two names for one thing.

Every reference has to move together: the field, the Javadoc on `loadBitmapsAsync`, the coroutine's doc and postValue call, the observers, the DrawFragment clears, and the export. I'll also rename `frameSelectorViewModel` to `bitmapsViewModel`, since it is cast to BitmapsViewModel. While I'm there I'll tidy a few names in the draw code: `collectDrawingViews` becomes `collectDrawings`, and `url`/`mContext` become `gifFile`/`context`. Behaviour stays identical. A test should pin down that loading posts the bitmaps, in url order, to `loadedBitmaps`, and that an empty url list posts an empty list.